When the landscape quote chart goes to the background and then comes back, for example after the screen turns off or another app opens, it stops updating. Prices stay frozen until the chart is reopened. The chart should refresh again as soon as the user returns to it.

Today GjscHqTrendLandScapeActivity.onStop cancels the layout's refresh timer and then sets landScapeLayout to null. Nothing restarts the timer when the activity becomes visible again. The layout's constructor starts the timer and the stock's push entry only once, so after a stop/restart cycle the chart stays on screen with no refresh. I want to keep the layout across onStop, still cancel the timer there, and add an onRestart that starts it again. It should use the same interval the constructor picks: m_nHQRefreshTime when auto-push is on, 3 otherwise. It should also re-register pStockStruct with m_pTztHqAutoPush, guarded for a null stock. Starting from onRestart rather than onStart or onResume avoids a second timer on first launch, when the constructor has already started one. The work still done unconditionally after the timer cancel in onStop probably needs a look, to confirm it matches what onRestart restores.

The test launches the landscape activity from the watch list via a double tap and checks that RefreshTimer is set. It then runs pause/stop followed by restart/start/resume and asserts the timer is non-null again.